The AMap search callbacks name their status-code parameter `i`. This covers the POI search listener in the parking screen and the route planners' `onRouteResult`. The name hides that the value is the result code compared against AMap's success code, so readers have to guess. The parameters should have descriptive names. Behaviour should stay exactly the same.

In the parking activity, the anonymous `PoiSearch.OnPoiSearchListener` implements `onPoiSearched(PoiResult, int i)` and `onPoiItemSearched(PoiItem, int i)`. The first compares `i` with `AMapException.CODE_AMAP_SUCCESS` before building the list of `DalvivoPoiItem`s. The route planners do the same with `RouteCallback.onRouteResult(RouteResult, int i)`. The interface's doc comment already explains that the int is the search result code, but the name itself says nothing.

I'm renaming to `rCode` in the POI listener and to `resultCode` in `RouteCallback` and its Walk, Ride and Drive implementations. Parameter names aren't part of a Java override's signature, so the interface and its implementors can be renamed independently without breaking anything. I'm keeping them consistent anyway so they read clearly. The empty `onPoiItemSearched` gets the same rename for symmetry. No logic changes: the success comparison, the null checks and the "searchEmpty" handling stay as they are. Existing tests should pass unchanged; at most, I'd check that a non-success code still skips the result handling.